The item_price_info binding (one deliverable-volume row), like the other layout bindings, takes its component through a parameter typed with the unclear name `ic`. Its constructor should take an androidx data-binding component instead, so the binding reads clearly and matches the standard data-binding API.

Today `ItemPriceInfoBinding` takes an `ic` and a root `View`. It passes both to `BaseBinding` and then looks up `valDeliverableDate`, `valDeliverablePer` and `valDeliverableQty` by id. The name `ic` says nothing about what the argument is. The argument is only forwarded to the superclass, so it is probably the data-binding component. I am typing it as `androidx.databinding.DataBindingComponent` and importing that type. I am not adding a wrapper or alias, which would leave the confusion in place. The field lookups stay as they are.

The same rename has to go through every sibling binding so they stay consistent. That includes `EmptyViewBinding2`, which extends `EmptyViewBinding`, and `FragmentPayinBinding`, which passes an extra `82` to super. The constructors of `BaseBinding` and `EmptyViewBinding`, and every caller that builds these bindings, still need a look to confirm they accept or supply a `DataBindingComponent`. A test should check that the project compiles and that inflating item_price_info still fills in the three deliverable TextViews.